Picked pictures and videos never reach the server. Each file is only copied into the app's own "upload" folder, and a local file:// address is reported back. Other users and the backend cannot open those addresses. Uploads should go to the server, and the server-given addresses should come back in the order the files were picked.

Today FileUploadPresenterImpl copies each local path into an "upload" directory under getFilesDir() and hands the resulting file:// URL to the view. Paths that already start with http://, https:// or file:// pass through unchanged. That only made sense while the backend took no uploads, and now it has an endpoint for them. CommonApi gains a multipart call to base/api/upload that takes a list of MultipartBody.Part and returns BaseData<List<String>>, the served addresses in the same order as the parts. Sending everything in one request, rather than one request per file, keeps that ordering guarantee with the server instead of reassembling results on the client.

In the presenter, remote URLs become plain form fields under "files[]" so the server can echo them back in place. Local files become octet-stream parts under the same name. The request goes through RetrofitApiFactory with RxSchedulers and a FastObserver. The failure path to fileUploadFail still needs checking. A test should pin down that the result list is exactly what the server returns, in order, for a mix of local and remote inputs.